The log screen's tests can already open the round button's popup menu and look inside it, but that logic is private to that one test class. Tests for the rule editing screen now also need to open popup menus, find a view of a given type inside a window, and pick a row in a RecyclerView by the text it shows. These helpers should be shared by all the screen tests, so that each test class does not carry its own copy of window-walking code.

Right now the log test opens its menu by clicking the floating button and idling the host. It then takes the last view that Robolectric's ShadowWindowManagerImpl reports for the activity's window manager and walks that tree recursively with a private findList until it reaches a ListView. That works, but it is tied to one button and one view type. The rule edit tests I am writing need the same thing for other buttons, and they also need to locate rows in RecyclerView lists such as the installed applications selection.

I will put three static helpers in Screens, next to launch, open and returnResult. popupMenu takes an activity and a button id, clicks the button, idles, and returns the ListView from the newest window. find generalises findList to any View subclass by using Class.isInstance and cast, and returns null when nothing matches. row goes through the RecyclerView's attached children, looks up the view with the given text id, and compares its text using contentEquals, because getText returns a CharSequence. If no row matches it throws an AssertionError, so a test fails with a readable message instead of a null pointer. row only sees children that are currently attached, which is probably why the new test runs with a tall "h2400dp" qualifier. If the popup has no ListView, popupMenu returns null.

After that, LogTest.logMenu should call popupMenu. It loops over list.getCount(), returns list.getAdapter(), and drops findList along with its now unused imports. Its existing tests should keep passing unchanged, which shows the shared helper behaves the same. The new rule tests will exercise popupMenu and row directly.